Across the app, many unrelated helper methods are named buildBundleParams even though none of them build a bundle. In LiveHistoryActivity, one just posts a 10-second timeout. That misleads anyone reading the call sites. Each such method should carry a name that says what it actually does.

In LiveHistoryActivity, the private buildBundleParams method only does one thing: it posts timeoutRunnable on handler with a 10 * 1000 ms delay. It is called from the center-picker click listener, right after observeSignalling(true) and before presenter.requestApplyRoom. The name suggests it assembles Intent extras, so a reader could wrongly assume the room request depends on it. I'm renaming it scheduleTimeout. That mirrors the same helper in LiveContactActivity, which posts timeoutTask after 10000 ms.

I'm keeping this a pure rename rather than also moving the timeout into the presenter or merging it with observeSignalling. The call order and the delay stay the same, so the timer still starts before the room request goes out. The same misleading name appears in other activities and presenters with different bodies, and those get their own names. Comments that mention the old name need updating too. There is no behavior to test beyond confirming the project compiles and the timeout still fires after 10 s.